The toretoise model's tail-swing comments refer to the raw accessor method_6181() rather than saying what it means. Readers cannot tell why the tail swings wider, or at rest, in that state. The comments should plainly say this happens when the toretoise is tamed.

In ToretoiseEntityModel, when limbDistance exceeds 0.01 or entity.method_6181() is true, the tail swings. Its amplitude is 0.4 radians when method_6181() is true and 0.2 otherwise, driven by animationProgress. The Japanese comment and the English note beside it both repeat the method name, as if that explained the behaviour. The ribbon feature renderer gates on the same call, and its comment is being reworded to "tamed" as well, so method_6181() is being read as the tamed check. Saying "tamed" in both places keeps the two files consistent.

I am changing comments only. The condition, the 0.01 threshold, the 0.2/0.4 amplitudes and the 0.6662 factor all stay as they are, and I am not renaming or wrapping the call. Nothing changes at runtime, so no new test is needed. At most, a rendering check could confirm that a tamed toretoise standing still still swings its tail at the wider amplitude.